The send runnables still carry leftover clutter: a redundant "extends Object" and a field and parameter named finalCryptData that only mirror a throwaway local in the caller. Tidy them so the names describe the payload plainly, leaving send behaviour exactly as it is.

SendKeyedDataRunnable holds a key and a byte array fixed at construction, and run passes both to WLCGConfig.sendDataToGameWithKey with 0. Its field is called finalCryptData only because the caller in SendDataService copies cryptData into a final local before building the runnable. With a named class taking the value through its constructor, it serves no purpose. The explicit "extends Object" here and on SendDataRunnable also adds nothing.

I'll rename the field and constructor parameter to cryptData, drop "extends Object" from both classes, and have SendDataService pass cryptData straight in. The static initializer calling EffectUtil stays as it is, and so does the argument order to sendDataToGameWithKey. This is a pure rename, so there is no behaviour edge case. A test only needs to confirm that run still forwards the same key and byte array with 0, and that the project compiles with no other references to the old field name.